The discovery home tab and the related Pai feed screens each reach the network through a different `ApiClient` import and through an opaque call type, `r.b_2`, whose enqueue method is the bare `a(...)`. This is hard to read, and it ties these screens to helper packages that the rest of the app is moving off. We want every one of them to use the app's shared network client and the standard Retrofit call type, with the same loading, success and failure behaviour as today.

Today `DiscoveryFragment.loadData()` builds a `DiscoverApi` through `ApiClient` from `lib.net.client` and holds the result as `b_2<BaseEntity<ModuleDataEntity.DataEntity>>`. It starts the request with `call.a(...)`, passing a `QfCallback`, and its `onFail` override takes a `b_2` first argument. On failure it calls `loadingView.showFailedWithTopOffset(true, code)`. The Pai screens follow the same pattern, though they import `ApiClient` from several different packages; only the two weekly/monthly hot activities share one. The fragment also imports `OnCenterDoubleClickListener` from a shared tab-bar package that probably needs to move as well. What makes it hard to read is the unclear `b_2`/`a` naming, which hides that this is an ordinary Retrofit `Call` being enqueued.

My plan is to change the imports to `app.network.ApiClient`, `app.gift.callback.OnCenterDoubleClickListener` and `retrofit2.Call`. I will declare the local as `Call<...>`, swap `a(...)` for `enqueue(...)`, and retype the `onFail` parameter. I could keep a local alias for `b_2`, but that would leave the confusing name in place. Using `retrofit2.Call` matches what the other screens are switching to. The `QfCallback` signature also has to accept `Call`, so that part needs checking, probably in `QfCallback` itself. If `onFail` no longer matches, the `@Override` will stop compiling.

The behaviour should stay exactly the same. Overlapping `loadData()` calls still run without being cancelled, the last response still fills the list, and transport failures still pass their own code to the failure view. I need to check that `app.network.ApiClient` exposes both `create` and the `createApi` that `PaiActiveFragment` uses. A test should check that a successful discover response fills the list, and that a failed call reaches `showFailedWithTopOffset` with the code the callback was given.